The record-export tests need to check which popup appears over an activity, for example the name-input popup shown when exporting a form's records. The test kit can only tap visible text today. It offers no way to fetch the popup view itself, so tests cannot inspect it or drive it.

FilesTestKit already holds Robolectric helpers that idle the main looper and act on an activity's screen. Examples are the one that advances the clock by 1100 ms and tapText, which taps a view by its text. What it lacks is a way to get the popup view object. The new export tests work against RecordListActivity. They probably need to grab something like a SingleInputPopup to check that it appeared and to reach its fields. Finding it by text would not give back a typed view.

My plan is a generic helper that takes the activity and a Class<T>. It idles the main looper first so any pending show runs, then searches the children of android.R.id.content. I search from the last child to the first, because the most recently attached overlay sits on top. It returns the first child that is an instance of the type, cast to that type. If there is none, it returns null, so a test can also assert that no popup is shown. The search covers only the direct children of content. That assumes these popups attach themselves there, which I should confirm against the popup library. Tests should pin down both cases: the popup is found after the export action, and the result is null before it.